Clearing the article cache misbehaves when the cache lifetime setting is large. For 30 days, cached articles are not expired as configured, because the cutoff date comes out wrong. Any configured lifetime should expire articles older than that many days.

In clearCache, when Settings.ClearCache is enabled, the code turns Settings.CacheLife (a day count) into milliseconds. It subtracts that from the current time and deletes cached articles whose pubDate is older than the result. The multiplication by 1000, 60, 60 and 24 is done in int arithmetic and only widened to long on assignment. So 30 days gives 2592000000, which exceeds Integer.MAX_VALUE and wraps negative. The subtraction then pushes the cutoff into the future instead of the past. 24 days is the largest value that still fits.

The smallest fix is to make the first constant a long literal, 1000L. That turns the whole chain into long math, so no later step can overflow. Casting only the final product would be too late. Wrapping the factor in a long variable would also work but adds nothing. The old explanatory comment goes, since it describes the bug. A test should check that 30 days gives a cutoff exactly 2592000000 ms before now, and that small values are unchanged.